Every scene that has buttons declares its own touch checker field and overrides the touch handler with the same one-line forwarding. This duplication is easy to get wrong when adding a new scene. Scenes should get button touch handling by default from their shared base.

In GameScene, and in ChargeScene, ConfigScene, QuitDialog, HelpScene, GameOverScene, CoverScene, AutoMatchScene and ShopScene, each class has a private TouchChecker _checker. Each except ShopScene overrides onTouch only to return _checker.onTouch(x, y, e). The base onTouch in AbstractScene just returns false. I'll move the field into AbstractScene as a protected TouchChecker and make the base onTouch return _checker != null && _checker.onTouch(x, y, e). Scenes without buttons then still return false.

Then GameScene can drop its private field, its onTouch override and the now-unused MotionEvent import. The code that assigns _checker should resolve to the inherited field. I still need to check that no subclass keeps a private _checker, because that would shadow the base field and leave it null, and touches would be dropped silently. I also need to check that scenes with their own touch logic, such as ShopScene, still compile. A test should confirm that a button tap in a converted scene still reaches buttonClick, and that a scene with no checker returns false.